Link clicks inside text are handled through a click callback that is spread across several names and packages. Callers implement different methods, such as onLinkClick, onClicked, or an unclear a(), for the same thing. The goal is one shared click callback with a single method name that every screen uses, so link handling reads and works the same everywhere.

FailActivatedCardPopup currently imports ClickCallback from the callbacks package. It passes an anonymous instance to ViewUtils.setTextWithLink, and that instance overrides onLinkClick to open linkButtonText through ViewUtils.openLink. Other screens use other names for the same callback. PinukimSectionView overrides onClicked. GiftCardFailureFragment, PrePaidRegistrationOtpFragment and LoanLobby implement an interface o with a method a(). I am settling on one interface, ClickCallback in the callback package, with a single onClick(). The alternative would be to keep several overlapping types, which keeps the naming drift going.

In this popup the only changes are the import and the overridden method's name. The behaviour stays the same: the click still opens linkButtonText through ViewUtils.openLink. Every other implementer and caller needs the same rename, or the build fails because an abstract method is left unimplemented. I still need to check that ViewUtils.setTextWithLink accepts the new type and calls onClick. A test should confirm that tapping the matched pattern in errorMessageTV calls ViewUtils.openLink with linkButtonText.